The manager registry can misbehave when several threads ask for managers at once. Lookups and lazy creation can interleave, so a manager may be built twice or the shared map can be corrupted. Lookups from any thread need to be reliable and return one instance per name.

Today the registry keeps managers in a plain HashMap. The lazy creation path locks on `cls`, the class of the requested manager. That lock only serialises callers asking for the same class. Two threads creating different managers can still call `managers.get` and put into the same HashMap at once. That is probably also true for any other code that touches the map without a lock. An unsynchronised HashMap can lose entries or end up in a broken state under concurrent writes.

I plan to wrap the map with `Collections.synchronizedMap` and change the creation block to lock on `managers` itself. That is the monitor the synchronized wrapper uses, so the block's check-then-create and every single map call share one lock. Locking on `cls` would keep per-class exclusion but would not protect the map. Creation now runs under one global lock, which is fine because it is lazy and rare. I still need to check whether the iteration over the map, if any, is done while holding `managers`. A test should fetch different managers from many threads at once and assert that each name resolves to one instance.